The Kotlin screens built on the attention bus and the like helpers no longer compile. Following or unfollowing an author cannot post its state change, and the like count cannot be updated. The failing calls are in the horizontal video-on-demand activity and several related screens. The code should build again, with the same follow/unfollow broadcasts per author and the same like-count updates as before.

In this activity the follow and unfollow callbacks each post a SpiderAttention on the channel "SPIDER_USER_ATTENTION" plus the user id, using LiveEventBus.get(key).post(...). The like-count update path calls articleItem.setSupportCount(number) with an Int. Both fail to compile now. LiveEventBus.get is generic, and Kotlin cannot infer its type parameter from the key string alone, so the post call has no type. setSupportCount probably takes a Long now, and Kotlin will not widen an Int implicitly.

The fix is to name the type at the call, LiveEventBus.get<SpiderAttention>(...), and to pass number.toLong(). I could instead cast the posted value or add a wrapper helper, but that would spread indirection across every caller. The explicit type argument keeps the channel names and payloads exactly as they are, so observers registered for SpiderAttention on those keys should be unaffected. The same pattern appears in other screens, which get the same type argument. Elsewhere, arrays passed to LikeRefreshUtils.getLikeStatus need the spread operator, apparently because its last parameter is a vararg. judgeSpiderAttention needs an explicit type argument, and one flag is renamed to isShanShiPinVideoStyle. No behaviour should change. A check should confirm that one follow/unfollow still reaches an observer on that author's channel with 1 or 0, and that the like count stays correct.